Measure policies and the scaffold layout reach straight into kotlin.collections.EmptyMap.INSTANCE, an internal Kotlin stdlib class, whenever they pass empty alignment lines to the layout call. Relying on that internal singleton is brittle across stdlib versions. They should get an empty map through the public stdlib API instead.

Right now the measure policy's first branch passes kotlin.collections.EmptyMap.INSTANCE as the alignment-lines argument to scope.j. The default branch stores that same singleton in a local, noAlignmentLines, which is declared with the concrete EmptyMap type. EmptyMap is an internal implementation class of the Kotlin standard library, so naming it ties this code to a detail the stdlib does not promise to keep. The public route is kotlin.collections.MapsKt.emptyMap(). It returns the same kind of empty, read-only map, so behaviour should not change. Because its return type is the Map interface, the local in the default branch also has to be retyped to java.util.Map. I'd rather do that than cast the result back to EmptyMap, which would keep the dependency I'm trying to remove.

ScaffoldLayoutLambda has the same pattern in its scope.j call, and I'll change it the same way. Other layout code probably does this too and still needs a search for EmptyMap.INSTANCE. A test should check that layouts with zero, one and several children still measure to the same width and height and report empty alignment lines.